The replenishment screen submits its reissue request through an ApiServiceManager2 method named payWithThirdOrder, which suggests a third-party payment. The method should be called by what it actually does, reissuing an order, so callers and docs stop misleading readers.

FragmentPayReplenishment's submitOrder takes the selected reissue pay type and the order text and sends them, with the session user's uid and token, through ApiServiceManager2.payWithThirdOrder. Both callbacks record an event and call goBack. The request is a replenishment or reissue of an order, not a third-party payment, so the name hides its purpose. This matches a wider cleanup in ApiServiceManager2 where other misnamed calls are being renamed to say what they do: loginGuestThird becomes bindGuestThird, loginByThirdToken becomes unbindThird, verifyNdid becomes deleteAccount, and bindInheritCode becomes loginByInheritCode.

I rename the call here to reissueOrder and update the class header comment that names it. The arguments, their order and the observer stay the same, so behaviour does not change. A wrapper that keeps the old name would only carry the confusion along. I still need to confirm that the method itself is renamed in ApiServiceManager2 and that no other callers use the old name. A compile check is enough, plus making sure the submit flow still reaches goBack on both success and error.